When a controller answers a short (two-byte) procedure read, such as the Bluetooth expire-days count, with only one byte, the SDK should reject the reply instead of trying to decode it. Today only an empty reply fails. A one-byte reply should fail with the same PROCEDURE_ERROR that callers already handle for a missing value, so a truncated reply never turns into a wrong number.

The short decoder in NexoProcedureReader sets little-endian order and then checks `buffer.limit() > 0` before calling `getShort(0)` and masking with 0xFFFF. A one-byte reply passes that check, and `getShort(0)` needs two bytes, so it probably throws a buffer underflow or index exception. That is not the PROCEDURE_ERROR the class documents. The right guard is the width of the value: two bytes for a short, so `buffer.limit() > 1`. Padding or reading the lone byte would invent a value, and catching the runtime exception afterwards would hide what actually went wrong. I also update the class comment from "empty reply" to "too short for the value". The other decoders in the reader, for example any int reads, still need a look, because they may have the same off-by-size guard.

The test sets up a Gen2 controller with `setReply(72, 30)`, which presumably stands for a one-byte reply to command 72. It calls `getBluetoothExpireDaysNumber` in the background and asserts that the ExecutionException's cause is a NexoBleError of type PROCEDURE_ERROR. To keep tests like this short, I add a helper that authorizes, verifies the device and returns the identifier.